The app-update dialog condition still reads the current version code through the older app-config provider. The rest of the project is moving to a new way of reading app configuration, and the old entry point is going away. This condition has to keep working through that move, with the same behaviour: silent on first run, and the update dialog exactly once per upgrade.

AppUpdateDialogGetCondition1 compares a stored appVersion value with the current versionCode, which it gets from AppConfigProvider.getAppConfig(). When the stored value is 0 it logs that and records the current code, so a first install never shows the dialog. When the stored value is below the current code, it logs both values, raises the stored value, force-activates DialogName.AIRSHIP_APP_UPDATE and sets shouldShow. The only reason to touch this file is that app configuration is now reached through AppConfig.get(). So I swap the import and all four call sites and leave the branching and the write-before-emit order alone. I don't refactor the repeated lookups into a local, because a plain call-for-call swap keeps this step easy to review. I keep the log text mentioning getAppConfig() so existing log searches still match, even though it now names the old call.

Other callers of AppConfigProvider probably need the same swap, and the provider's removal is handled elsewhere, so I still need to check whether anything else depends on it. A test should stub AppConfig.get() with a known versionCode and check three cases. A stored 0 gets the current code and emits false. A stored lower value, such as the comment's 41 against 42, emits true and stores 42 with the dialog force-activated. A repeat call then emits false.